The store job tests in StoreJobsTest don't exercise the store the way a buyer reaches it. The product-list and "more from this brand" tests launch their screens directly with hand-built extras (section titles, type ids, a raw parameter JSON, a related-section id). So they would still pass if the store tab, a category tile, or the brand link on a product page stopped working. Rework these tests so each one starts at the dashboard, opens the store tab and taps through to the screen under test. This keeps the tests honest about the real navigation path.

Today StoreJobsTest mixes two styles. The first test, i1, already goes through the launcher. It opens SplashActivity, expects DashboardActivity, waits for the tab layout to have more than two tabs, and selects tab 2. The other tests skip all of that. i2 opens StoreAllProductsByCategoryActivity with "section_title", "main_type_id" and a hand-written "parameter_data" JSON. i4 opens AllRelatedProductsActivity with "related_section_id" "2" and "product_id" "1". Those extras copy what the app's own screens are supposed to pass. If the app ever stops passing them, or passes different ones, these tests can't tell.

The cause is simply the entry point. I want every store test to begin where a buyer begins. The launcher-to-dashboard hop is generic, and other job tests in the project use the same kind of dashboard helper. So I'm putting a dashboard() helper in Jobs2Base that opens SplashActivity and returns the DashboardActivity it leads to. i1 then collapses to one call, and the SplashActivity and DashboardActivity imports leave this file. I considered keeping the direct opens and only adding one navigation test alongside them. But that leaves the filter and brand checks pinned to a setup no user ever produces, which is the real weakness.

The store-specific path is shared by i2 and i4. It runs: dashboard, store tab (index 2, after the tab-count wait), tap the "Floor Tiles" category, and expect StoreAllProductsByCategoryActivity. I'm putting that in a private floorTiles() helper. It ends by checking that "Slate Grey Floor Tile" and "Sandstone Floor Tile" are listed. That confirms the category opened with its own products before any test goes further. I'm writing the seed data into its doc comment: three Sunrise and two Riverstone products, so a reader knows what the list should hold.

Moving to real data changes the expectations. In i2 the list is now Floor Tiles, so "Ivory Gloss Wall Tile" must be absent. The old Glossy filter made sense for wall tiles but not here. Instead I apply the "Rustic" surface filter and expect "Slate Grey Floor Tile" to disappear while "Terracotta Floor Tile" stays. I then tap "Sandstone Floor Tile" and expect the detail screen to show "Riverstone Tiles". The product and the expected maker now come from the same seed. The assertions also move to sees/lacks/gone/tap/opens, which wait properly and read closer to the intent than the old assertTrue(shows(...)) calls.

For i4 I start from floorTiles() and open "Slate Grey Floor Tile" to reach the product detail. Then I check that "More from this brand" is present and tap it, expecting AllRelatedProductsActivity. The related list should include the brand's wall tiles, "Azure Matt Wall Tile" and "Ivory Gloss Wall Tile". It should not include "Sandstone Floor Tile", which belongs to the other maker. So the test pins down that the related list is scoped by brand, not by category. The page-title check from the old test goes away, because tapping the link itself now proves the section exists.

Some things still need a look. The stub backend must actually serve a "Floor Tiles" category on the store tab, with those products, brands and a Rustic surface value. Whether tapping the section title navigates to the full list also needs confirming in the layout. Tests that still open screens directly, such as detail() and i5, are out of scope for now.